The feed test for the first tab checks the app's internals rather than what a user sees. It reads the fragment's item list and titles, calls the refresh method directly, and scrolls the recycler by position. It never checks how a video card actually looks, so a card with its play button, duration or title out of place still passes. The test should drive the app the way a person does: wait for text on screen, refresh by tapping the Refresh tab, and scroll to load more. It should also check the video card's layout and keep a picture of it.

Today `ArticleFeedTest` starts the server once in `@BeforeClass` and launches the main screen through `FeedTestSupport.startMain`. It waits until `currentFeed(main).mItems` is non-empty, then asserts on `mItems.size()` and on `cell.article.mTitle` through a private `showsTitle` helper. Refresh happens by calling `feed.refreshList()` directly. Load-more happens through `scrollToPosition` plus a single `scrollBy(0, 400)`. Its item checks and actions hang on fragment fields and methods a user never touches. The test can pass while the screen is wrong, and it can break when internals are renamed even though the app is fine.

The gap that matters most is that nothing looks at a video card. I want the test to assert the card's geometry. The play icon, the duration text and the cover title must all sit inside the `large_image` rectangle. The title's top must be at or below the bottom of both the play icon and the duration. The `video_info_content_layout` must start at or below the cover's bottom. A small `at(view)` helper asserts that the view is on screen and returns its global visible rect, which keeps those comparisons readable. I also check that "Video Desk" is shown in the list, and I save a picture named "feed-video-cards" so a reviewer can see the card.

For the user-level steps I'll use the shared `AppSteps` helpers instead of `FeedTestSupport`: `start`, `awaitText`, `awaitCall`, `shownText`, `openTab`, `waitFor` and `picture`. The test first waits for "Sunrise over the harbour" on the decor view. Then `awaitCall("GET", "/api/584/stream")` replaces the private `last` helper, and the category "13" and the missing `max_behot_time` are checked on that call. Refresh becomes `openTab(main, 0)`, the Refresh tab, followed by waiting for "Breaking clip" in the list. I keep the exact `min_behot_time` assertion of 1765799900 on the refresh request. I could have kept calling `refreshList()`, since it is the obvious hook, but that skips the tab wiring a user actually hits.

Load more is the fragile part. One scroll of fixed size may not reach the end once cards render at real height under native graphics. So I scroll by 600 inside a `waitFor` loop until "Older clip 19" is shown, then assert that the latest stream call carries `max_behot_time`. I drop the counts of 20 and 25 items. Those read internal state, and the on-screen text already proves the first page and the next page arrived. The old tangled `assertFalse` about the kite item goes away with them.

Other code moves along with this. `addVideo` becomes a static package-level method, so `RefreshTipTest` can reuse it instead of keeping its own copy. It now also sets `publish_time` to the behot time, probably so the info line shows a sensible age for the added clips. The server now starts inside the test body, and the `@After` cleanup of added articles is gone. That only holds if `BackendServer.start()` hands each test fresh state, which I still need to confirm. Otherwise added clips would leak between tests. The other feature tests, categories and dislike among them, move to the same helpers.

What the test should pin down: the first request has no `max_behot_time`; the refresh asks for items newer than the top one and puts the new item on screen; scrolling to the end requests an older page that actually appears; and the video card stacks picture, overlays and info line in the right order.